In the T9 adapter, the index parameters of getItem, start and getItemAppInfo are named "item" and "id", although they are positions in the filtered list. Readers can mistake them for item ids or indexes into the full app source. I want names that say plainly what the values are, with no change in behaviour.

Today getItem(int item), start(int id) and getItemAppInfo(int id) all index into list, which holds the filtered results. start even carries a comment warning that id indexes the filtered list, not the full source. That warning exists because the name suggests something else: in an adapter, "id" reads like getItemId's stable identifier, and "item" reads like an object rather than an index. Renaming all three to position matches the BaseAdapter convention and makes the filtered-list meaning carry most of that warning. I'll still update the comment to use the new name. The cleanup in the T9 cell layout is the same kind of work: p becomes input, and spanKey7 and appName become keyLabel and keyWords.

Java parameter names are not part of the method signature, so overrides of IT9Adapter and callers of these methods need no changes. Nothing should act differently. A test only needs to confirm that start still launches and getItemAppInfo still returns the entry at that index in the filtered list, not in the full list. Comparing a filtered run against the unfiltered source shows that clearly.